The home progress-order interactor routes its foreground and logout callbacks through separate wrapper listener classes. Those classes are hard to follow and tie the interactor to extra types. The behaviour should read directly in the interactor: on return to foreground, look for an unfinished order to recover; on logout, clear the card.

Right now the interactor holds a KFDJHomeProgressOrderAppStateListener and a KFDJHomeProgressOrderLoginOutListener, each built by handing it `this`. What they actually do is hidden behind those classes. The same cleanup is happening in sibling interactors and presenters, where small indirect listener classes give way to inline lambdas. I'll do the same here. The app-state listener becomes an ActivityLifecycleManager.AppStateListener lambda that calls getOrderRecover only when the state equals STATE_FOREGROUND. The logout listener becomes a LoginListeners.LoginOutListener that calls presentable?.refreshView(null).

In this class getOrderRecover has to be called from a coroutine, so I wrap it in launch. The sibling SFC interactor calls it directly. I assume the field names stay the same, so the registration and unregistration calls probably still work unchanged, but that is worth a check. After this the two old wrapper classes are probably unused. Their other callers need a look before they are deleted. A test should pin down two things. A background state must not trigger recovery, while a foreground state does. A logout must refresh the view with null, and it must not crash when presentable is absent.